On the compose-message screen, the "all alliance members" and "alliance managers only" toggles interfere with each other. When both are on and one is switched off, the recipient pickers become clickable again and the recipient type falls back to a single user, even though the other toggle is still visibly on. Sending then goes to the wrong audience. Switching one toggle off should leave the other toggle's effect intact: pickers stay locked and its recipient type still applies.

Right now the off branches of totalAllianceToggle and totalManagerToggle reset everything unconditionally. Each calls setClickable(true) on allianceButton and mokhatabinButton and sets recipientType to "user", no matter what the other flag says. The doc comment even states this for the alliance toggle. So if I turn on managers, then alliance, then alliance off, the UI still shows managers selected, but the pickers unlock and recipientType is "user". The cause is that neither off path looks at the other flag.

I'll make each off branch consult the other flag. Clickability becomes managerSelected == 0, or allianceSelected == 0 in the manager handler. recipientType goes back to "all_alliance_manager" or "all_alliance_member" when the other toggle is still 1, and to "user" otherwise. I could instead recompute the state from both flags in one shared helper. But the on branches still let the most recent switch-on win, and keeping the fix local to the off paths preserves that rule. While both are on, the last one switched on still decides the type. Both doc comments need rewording to match. A test should turn managers on, toggle alliance on and then off, and check two things: allianceButton is not clickable, and the sent data_type is still "all_alliance_manager".